The level editor has two bugs. When Android restores it in a new process, the saved-state bundle still says "saved", but the in-memory edit data is gone, so the editor starts with nothing usable. Also, empty grid cells show the wrong tile type as selected. Restoring should rebuild a working editor, and unset cells should show as "normal".

In onCreate, the editor skips initialising its static state whenever the icicle contains "saved". The idea is that the statics such as values still hold the edit in progress. That holds only while the process stays alive. After the process is killed and recreated, the bundle still says "saved" but values is null, so the editor goes on with empty statics. I am adding a check for values being null so the init block runs in that case. I use values as the marker because it is the first static that block assigns. Whether other statics it sets also need to survive, or can be rebuilt from the bundle, still needs a look.

In updateTile, a cell with no key defaults to position 1 of SELECTION_KEYS, which is wrong for an empty cell. An unset cell is "normal", which sits at position 4, so a null key should select 4. A key that is set but not found in SELECTION_KEYS should still fall back to 1. Tests should cover two things: recreation with a "saved" bundle and null statics must initialise the editor, and an empty cell must highlight position 4.